Printing a report from the PDF view creates a print job named "2131820574 Document", not the app's name. Also, saving a report when only the first path is filled stores it in the wrong slot. Print jobs should carry the app name, and reports should land in the next free slot.

The print handler in PdfView builds jobName as a fixed literal, "2131820574 Document". That number is unclear; it looks like a resource id that was never resolved into text. The print queue shows it as is. I should look the name up at runtime with getString(R.string.app_name) and append " Document". That way the job name follows the app's real label and any localisation of it.

The second problem is in the report-path chain. In the branch where Report_Path_2, Report_Path_3 and Report_Path_4 are all empty, the code calls dbAdapter1.change_Report_path_2. That skips a slot and writes over path 2. The call should be change_Report_path_1, which matches the pattern of the sibling branches, and it should pass the same name/dob/gender argument. The branch's full condition starts above the lines I'm editing, so I'll reread it to confirm slot 1 is the intended target. A test should check the print job name and that a second report goes to path 1.